The capture button controllers no longer compile against the shared composer and accessibility APIs. The accessibility announcer's delayed-announcement call and the way a controller obtains the composer model editor have both changed. Each capture button should still announce itself shortly after construction and bind its editor when the editor opens.

Today InspirationCaptureButtonController schedules its accessibility announcement through AccessibilityAnnouncer.announceWithDelay on the button view, with a 500 ms delay. When the editor opens, it casts composerStateHolder to EditableComposerHolder and calls getEditorSupplier().getEditor(logger). The shared APIs now use different names: the announcer method is announceDelayed, and the editor comes from a ControllerSupplier through getController().getEditor(logger). I am renaming those call sites only. The 500 ms delay stays, and so does the EDITOR_OPENED flow: listeners are disabled, the CAPTURE_BUTTON setter gets the editor, and notifyDataChanged follows.

The zoom and AR lighting controllers use the same editor pattern, so they need the same cast change, and the selfie controller needs its base field names realigned. A test should confirm that EDITOR_OPENED still binds an editor to the CAPTURE_BUTTON setter and notifies it. It should also check that the announcement is still scheduled with the 500 ms delay. Whether every composerStateHolder at runtime actually implements ControllerSupplier still needs a look, because a wrong cast would fail only when the event fires.